In BubbleLevel, the block that swaps out a loaded or queued colour bubble once its colour is gone from the board uses the local names `clB` and `lB`. These names don't say which one is the loaded bubble and which is the queued one, so the two checks are easy to mix up. The locals should get clear names, and behaviour must not change.

The code reads `launcher.loaded` into `clB` and `launcher.queued` into `lB`. Each one is checked separately: it must be non-null, have a non-empty colour component, and have a colour whose `grid.count` is zero. If all three hold, it is replaced through `launcher.setLoaded(pickNextBubble())` or `launcher.setQueued(pickNextBubble())`. The abbreviations are unclear. You can't tell from them which one is the loaded bubble, so someone could easily pair the wrong setter with the wrong variable.

I'll rename the locals to `loaded` and `queued` so they match the launcher fields they copy. Reading the fields directly everywhere would also work. But `setLoaded` might change the fields in between the two checks, and snapshotting them first keeps the current semantics exactly. Both variables are only used inside this block, so nothing else needs to change. This is a pure rename, so no new test is needed. Existing tests that cover swapping out a bubble whose colour has disappeared should still pass unchanged.